The modifier elements, such as TransformableElement, declare their create and update methods with a ModifierNode type. They should use the Compose UI node type, Modifier.Node, so that element signatures line up with the framework's node type across every element and factory that builds or updates nodes.

TransformableElement.create returns a ModifierNode, built as a new TransformableNode from state, canPan, enabled and onTransformStopped. Its update takes a ModifierNode, casts it to TransformableNode and then works with the element's enabled and onTransformStopped. The declared type is the problem. The framework's node type is Modifier.Node from androidx.compose.ui, and these signatures should name it. The same mismatch runs through the sibling elements and factories, including create/update, createNode/updateNode, createState/restoreState and getKey, so all of them have to move together. Otherwise some overrides keep a type the base classes no longer match.

I import androidx.compose.ui.Modifier and change only the return and parameter types. The bodies stay the same, and the cast to TransformableNode still throws if a different node arrives. I am not adding a wrapper or alias, because that would keep two node types alive. Whether ModifierNodeElement itself now declares Modifier.Node still needs a look. A compile check of all the overrides is the main test, plus a check that update still applies its fields to an existing node in place.